The callback dispatcher for the couple screens no longer matches the code around it. It still uses older names for members of the broken-couple and reconnect-requesting activities, and for the result and failure callbacks, so it does not build against the current activities. It also implements an ad SDK view interface whose handler casts its target to an ad view type, which this dispatcher's targets never are. I want it to work again with the current activity and callback names, keep the same reconnect and cancel behaviour, and have nothing to do with the ad SDK.

CallbackDispatcher chooses its branch from `kind` in onConfirm and casts `target` to the type that branch expects. One branch handles SCoupleBrokenActivity. It checks that the activity is still usable, shows a progress dialog that cannot be cancelled, bumps `AppUtils.pendingRequestCount`, hides and disables the reconnect button and the other button, then calls the `requestReconnect` function with the couple id. The default branch handles SReconnectRequestingActivity in the same way, except that it hides the cancel button and calls `ColorHelper.cancelReconnect`. The class also implements `com.vungle.ads.internal.ui.view.b_2`. Its `a(float, float)` casts `target` to `m_2` and passes the call on.

That ad SDK hook does not belong here. It ignores `kind` altogether. Every target this dispatcher is built with is an activity or similar screen object, so if anything ever called `a` on it, the cast would throw. I will drop the interface and the method instead of keeping a dead path that breaks when called. Before I do, I need to search the project for anything that registers a CallbackDispatcher where a `b_2` is expected. That should probably come up empty, because the two uses do not match.

The rest of the work is renaming to match the activities and callbacks as they stand now. SCoupleBrokenActivity's liveness check is `isActive()`, and its second button is `gotoMainButton`. SReconnectRequestingActivity uses `isAlive()` and `dismissProgressDialog()`. The sibling listeners already pass `CoupleFailureListener` with the same argument shape, `(activity, false, handler, n)`, so the reconnect request should use it too, with its existing code of 2. The reconnect handler becomes `CoupleRequestCallback`, and the cancel path hands `ReconnectCallback2` to `cancelReconnect`. I still need to check that both classes exist with constructors that take the activity, and that `progressDialog`, `reconnectButton`, `cancelButton` and `coupleId` are still reachable where they are used. DispatchListener and ReconnectActionListener are being moved to the same names, and these references should line up with theirs.

I am deliberately not restructuring anything beyond the names. `SuccessDispatcher(4, handler, activity)` stays, so the success path keeps its kind number. The message strings `R.string.requesting` and `R.string.cancelling` stay as they are. The order also stays the same. In the broken-couple branch, the progress dialog is shown before the counter is bumped and the buttons are hidden. In the requesting branch, the counter is bumped before the progress dialog is shown. The Firebase map key `coupleId` also stays, since the server function reads it by that name.

The edge case to watch is that the request must not go out twice from one screen. That depends on the buttons being both INVISIBLE and disabled, and on the progress dialog being `setCancelable(false)`. Renaming the button field must not let one of them slip through still visible or still enabled. I also need to keep the guard condition, because if the activity is finishing when confirm fires, no dialog should be created and no request sent.

A test should drive both branches. For the broken-couple kind, it should check that `reconnectButton` and `gotoMainButton` end up INVISIBLE and disabled, that the pending count goes up by one, and that `requestReconnect` receives the activity's couple id. For the default kind, it should check that `cancelButton` is hidden and disabled and that `cancelReconnect` gets the right id and callback. Another test should check that CallbackDispatcher no longer implements `b_2`. If a targeted compile check is practical, it should confirm that the whole package builds.